The chat sync services still refer to the old database contract, `EventsDatabase`, and its nested DAO interfaces. That contract is being renamed, and some DAO methods are getting clearer names, so the chat package stops compiling unless it follows along. This covers the room syncers, mappers, session cache and the module wiring. I want every chat class, including the room sync class and its store actions, to depend on the renamed store contract. Chat sync behaviour must stay exactly as it is, so the storage layer can move to its new name without breaking chats.

`RoomSyncer2` currently holds an `EventsDatabase.ChatDao` as `roomsStore` and takes it in its constructor. It also passes the DAO into four nested `Action` classes, each of which keeps its own `EventsDatabase.ChatDao` field: `UpdateRoomAction`, `SaveRoomAction`, `DeleteRoomAction` and `SaveMessagesAction`. The file imports `com.allenex.eventicious.db.EventsDatabase` for this. Once the outer type becomes `EventDataStore`, every one of these references fails to resolve, even though the nested `ChatDao` interface keeps its name.

The fix is a type-only rename. I change the import to `EventDataStore` and retype each field and constructor parameter to `EventDataStore.ChatDao`. I could keep the old name alive with a deprecated alias interface, but Java has no type aliases for nested interfaces. A shim would mean a parallel hierarchy that every DAO implementation has to satisfy, which costs more than updating the references. The chat package is small enough to move in one step, so I retarget everything directly.

Other chat classes move at the same time: `RoomSyncer`, `RoomsListMapper`, `ChatRoomMapper`, `RoomSessionCache`, `ChatRoomSource`, `ChatModule` and `ChatSessionManager`. `ChatDao.mergeAll` is becoming `runAllInTransaction`, so `RoomSyncer` and `RoomsListMapper` need their call sites renamed. `RoomsListMapper` is probably what turns the list built in `RoomSyncer2.sync` into a single call. `AdvertisementDao.findActive` and `findAdvertisement` become `watchTrack` and `loadTrack` in `ChatRoomSource`. I need to check whether `RoomSyncer2` itself calls any renamed DAO method in the parts I'm not editing, and grep the rest of the project, including DI setup and test doubles, for leftover `EventsDatabase` references. I should not assume the method renames change any semantics. Whatever the store did under `mergeAll`, it should do the same under the new name.

The main thing a test should pin down is that sync behaviour is unchanged. Feeding `RoomSyncer2` a fake or in-memory `EventDataStore.ChatDao` should still produce the same update, save, delete and save-messages operations against the store, in the same cases as before. Fakes that implemented `EventsDatabase.ChatDao` have to be retargeted, and any fake overriding `mergeAll` has to override the new method name, or tests will silently run against a default. Beyond that, a clean compile of the chat package is the real check, because nothing here should change logic.